In the date-comparison code of StringUtils, the arrays holding the split-up current time and the split-up input string are named `avg` and `ava`. The names say nothing about what the arrays hold and are easy to mix up. Readable names are wanted, with behaviour left exactly as it is.

The method takes the current time from `StringUtils.getDateNow()` and splits it on a space. It takes the first piece and splits that on "-" into year, month and day. It does the same to `timeStr`. The two arrays from the space split are called `avg` and `ava`. Those look almost alike, and `avg` suggests an average, which is wrong. Anyone reading the year/month/day parsing has to trace back to see which array belongs to "now" and which to the input. I'll rename them `nowParts` and `parts`, which fits the existing `yearNow`/`year` naming. That beats merging the split calls into one expression, because it keeps the two-step structure intact.

This is a pure local rename. Both variables are used only on the next line, so nothing else in the file needs touching. Parsing, the enclosing try, and any exception handling stay the same. I'll confirm the new names don't clash with other locals in the method. A test only needs to show that the results are unchanged for the same inputs.